In the add-record screen, runtime permissions are only requested when the device runs a version newer than Android N (API 24). Devices on API 23 through 24 also enforce runtime permissions, so there the needed permissions are never requested. The screen should request permissions on every version that enforces them, from Android M (API 23) onward.

Right now `isPermissionRequired` in `HTAddRecordFragment` returns true only when `SDK_INT > Build.VERSION_CODES.N`. That means only API 25 and above, just as the doc comment on `requestPermission` says "above API 24". Runtime permissions start at Marshmallow, API 23. So on API 23 and 24 the guard is false, `requestPermission` does nothing, and the permissions the screen needs are probably never granted on those devices.

The fix is to change the guard to `SDK_INT >= Build.VERSION_CODES.M` and to update the KDoc so it says requests happen from API 23 on, with request code 2004. I would rather fix the one property than add version checks at each call site, since every path already goes through it. Other places that read `isPermissionRequired`, such as the result handling and `displayNeverAskAgainDialog`, still need a look to make sure they behave correctly on API 23 and 24. A test should confirm that the property is false on API 22 and true on API 23, 24 and 25.